The message dialog fails to open when none of the application's windows has focus. Callers hand it the display's active shell, which is null then, and SWT's Dialog rejects a null parent. The message should still appear, attached to the workbench window.

Right now the MessageDialog constructor passes whatever parent it receives straight to the SWT Dialog super constructor, with SWT.DIALOG_TRIM | SWT.RESIZE. Callers probably obtain that parent from the display's active shell. When the user has switched to another application, the active shell is null. Dialog then refuses the null parent, so the message never shows, and this tends to happen during background work, which is exactly when a message matters most.

I could fix every caller, but handling it once in the constructor covers all of them. The fallback has to happen inside the super(...) argument, so I'll use a conditional there: when parent is null, use PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell(). That needs the org.eclipse.ui.PlatformUI import. One edge case: getActiveWorkbenchWindow may itself return null when nothing is focused, which would throw. That still needs a look, and a test should open the dialog with a null parent.